The response model classes, ArticleInfo among them, expose public setters that nothing in the app is meant to call. Parsed server data should stay read-only once it is built, so callers only read values through getters. That keeps these models simple to reason about.

ArticleInfo holds ArticleTitle, ArticleCreateDate, ArticleImg, ArticleContent and ClickCount. Each field has a getter and a matching public setter. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters look unnecessary. Keeping them invites code to mutate data that should mirror what the server sent. The same pattern appears in the sibling beans, such as UserInfo, CourseInfoBean, LinkBean and MessageInfoBean, so I'll drop the setters across all of them and keep the getters.

Before removing anything I still need to search the project for callers of each setter, including tests and adapters. I also need to confirm that the deserializer does not depend on setter methods; if it did, parsing would silently leave fields at null or 0. A test should parse a sample article response and check that every getter, including getClickCount, returns the expected value. Tests that build these objects through setters will need another way to construct them.